The chapter 23 ferrocement roof panel screen extends a base class called only `l` and turns on its back arrow with `j().c(true)`. Nobody can tell what either does. It should use the standard support-library activity and action bar calls so it reads and builds like normal Android code.

Today pwd23 extends a class imported as `a.b.h.a.l` and, after committing the recent list in onCreate, calls `j().c(true)`. The names are unclear, but from where the call sits it probably gets the support action bar and enables the home-as-up arrow. I will make the class extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That says what the old code only hinted at, and I leave the rest of onCreate alone. A thin wrapper around the cryptic names would keep the confusion alive, so I am replacing them outright.

One risk is that `getSupportActionBar()` returns null when the theme has no action bar. The old accessor probably had the same exposure, but the screen's theme still needs a look. The same rewrite applies to the other chapter screens (pwd1, pwd10, pwd22, pwd24, pwd25, pwd31 and pwd32), pwd18Activity and calculator_activity. pwd1 and pwd10 also need their RecentListHelper import moved to `app.util.recent`. A test should confirm that the screen opens with the up arrow showing and that the recent list is still saved.